The binding classes in app.databinding inflate their layouts using raw integer resource IDs such as 2131559214. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by name, through the app's R class.

Right now CustomFieldAddMultiSelectBinding.inflate passes the literal 2131559214 to ViewDataBinding.inflateInternal, with attachToRoot set to false and the default component. A literal like that has no link to the actual layout resource. When resources are added or reordered, the number can end up pointing at a different layout, or at none, and the compiler won't catch it. The fix here is to import io.swit.R and pass R.layout.item_task_csutom_field_manage_add_option. The misspelled "csutom" has to match the resource name as it actually exists, so I keep it exactly as spelled and don't correct it.

Only the ID argument changes. The root, the attach flag and the component stay as they are. That includes MediaCardBindingBase, which keeps attachToRoot true. The same substitution is needed in the sibling bindings, such as ButtonListBinding, DividerBinding and DirectChannelBinding, and in the other files that still carry literals. A test should inflate each binding and check that its root view has the expected type. It should also confirm that each referenced layout name resolves at compile time.